The learn screen crashes when the server returns something that is neither a question list nor a message object, such as an HTML error page or a message with no text. Server errors other than no-connection or timeout also fail silently: the spinner disappears and nothing else happens. Every load also leaves its request queue's threads running afterwards. The screen should stay up, show a general "Something went Wrong!" notice in these cases, and release the queue once the request finishes.

In `onResponse` the code first parses the response as an `ArrayList<Question>` and calls `showLearnData`. If that throws, the catch block parses the same text as a `Basic` and calls `basic.getMsg().equals(...)` with no guard. When the text is not JSON, the second parse throws. When it is JSON without a `msg`, `getMsg()` returns null. Either way the exception escapes the catch and takes the activity down. I will put the `Basic` fallback inside its own try, and its catch will show the "Something went Wrong!" toast. The exact "No Results found!" message keeps its own toast. Whether `showLearnData` copes with a null `questions`, which is what an empty body parses to, still needs a look.

In `onErrorResponse`, only class names containing "NoConnectionError" or "TimeoutError" get the retry dialog; every other `VolleyError` just hides the progress. I will add an else branch that shows the general toast.

The queue seems to exist only for this one request. Nothing ever stops it, so its dispatcher threads live on after each load. I will call `queue.stop()` first thing in both listeners, which covers every outcome. I won't cancel or reuse the queue, because a single stop when the answer arrives is enough. The sibling screens need the same treatment.

Tests should check four things. A non-JSON body and a JSON object without `msg` both show the general toast without crashing. A server error shows that toast. No-connection still opens the dialog. The queue is stopped after both success and failure.